Several adapter row bindings match and notify a hard-coded variable id of 52. If the generated id table is renumbered, these bindings stop accepting their row variable and fire changes for the wrong property. Rows should keep binding correctly whatever number the itemVo variable gets.

Right now setVariable in AdapterInviteWithdrawalsRecordBindingImpl accepts a variable only when variableId equals the literal 52, and passes it to setInfo as a DataInfo. Any other id returns false. setInfo also calls notifyPropertyChanged(52) before requestRebind. The comment calls 52 the shared id of the info variable. Some of the other row bindings likewise say in their comments that ids are shared per variable name across the module. So 52 only means something as long as the generated BR table keeps that number. If the table changes, nothing fails loudly. The binding quietly ignores the row object and notifies an unrelated property.

I'll compare against and notify com.evrelin.bitdeer.BR.itemVo. I won't move the literal into a local constant, because that would still drift away from BR. I'm using the fully qualified name here rather than adding an import, which keeps the edit small. The sibling bindings need the same two swaps. Some of them add an import of BR instead. The comment should name itemVo.

A test should check that setVariable(BR.itemVo, dataInfo) returns true and sets the info. It should check that another id returns false. It should also check that an observer receives BR.itemVo when the info is set.